The dish temperature helper matches Bluetooth broadcasts against intent action and extra names typed out as literal strings, in both its receiver and its intent filter. It also passes a bare 512 to the MTU request. If the Bluetooth service ever renames one of these, the helper stops hearing connect, disconnect, discovery or data events, and nothing flags it. The helper should take these names and the MTU size from one shared definition. Separately, the comments on the read and indicate property checks misdescribe how Kotlin groups the expression, and should be corrected so they don't mislead.

Today the helper's broadcast receiver switches on `intent.action` against four hand-typed strings, all under the "com.tworks.haccple.action." prefix, for connected, disconnected, services discovered and data available. `makeGattUpdateIntentFilter` registers the same four strings again. The data branch checks for and reads the reading extra by another literal under the same prefix. So each name is spelled at least twice in this file, and probably once more wherever the service builds the intent. A typo in any one copy fails silently: the filter drops the broadcast, or the `when` falls through to nothing.

My fix is to refer to the names the service itself exposes, `BluetoothService.ACTION_GATT_CONNECTED` and the rest, plus `BluetoothService.EXTRA_TEMP_DATA`. I use them both in the `when` branches and in the filter, so sender, filter and receiver all read one definition. I could instead pull the literals into private constants in this class. That removes the duplication here, but it still leaves a second copy that has to match the service by hand, so it only moves the problem. Before switching, I need to check that the service's constants hold exactly the strings used now. If any differ, behaviour changes for whatever else still sends the old text. I'll probably search the project for the old literals to see whether other receivers need the same treatment.

The MTU request in the services-discovered branch passes 512 directly to `service.setMTU`. I'll replace it with a named value, `mtuInt`, so the size is defined in one place rather than buried in the receiver. I need to confirm where that value lives and that it is still 512, because the comment there says services are only read after the MTU request is accepted. A different size could change whether discovery proceeds at all. Nothing else in that branch changes: the 2.5 second wait still runs on a coroutine, and `displayGattServices` still fills the characteristic fields after `onReceive` returns.

The two property checks, in the read preparation and in `prepareBroadcastDataIndicate`, carry comments saying `or` is evaluated before `>`, yet giving `charaProp or (READ > 0)`. That is backwards. In Kotlin a named infix call like `or` binds tighter than a comparison, so the expression is `(charaProp or PROPERTY_READ) > 0`. Since the flag is nonzero, the result is always positive and the condition always holds. The same goes for `PROPERTY_INDICATE`. I'll rewrite both comments to say exactly that, and to keep the note that the property bit is not really tested. I'm not changing the conditions themselves here; what gets called stays as it is.

Some things stay as they are. The "com.bw.bwp.action.ACTION_OTA_DATA" action and the system Bluetooth actions remain in the filter and still land in the empty branch, as the existing comment says. The OTA string is not one of the service's GATT names, so I leave it literal. Alongside this, the same tidy-up renames a few unclear locals elsewhere, such as `valand`, `toDouble` and `ret1`, to names that say what they hold. Those are pure renames.

A test should check three things. First, the filter from `makeGattUpdateIntentFilter` matches each action string the service broadcasts. Second, an intent with the data-available action and the temperature extra reaches the parsing path, while one without the extra is ignored. Third, the MTU passed to `setMTU` equals the shared value. If a stubbed service can capture the argument, that is the cleanest way to pin down the third.